Our image and video picker screens launch PictureSelector with a bare literal 188 as the request code and compare onActivityResult against that same literal. The number is magic and duplicated across many activities, so one side could drift without anyone noticing. Every picker call and result check should use the library's own named request-code constant, and behaviour should stay exactly as it is now.

In this activity, the video picker started from the R.id.rl click calls forResult(188). onActivityResult then handles only requestCode == 188 with non-null data, and takes the first LocalMedia path as file. Other activities (PersonInfoActivity, OwnerIdentificationActivity, BusinessCooperationActivity, GoodsDepositActivity and a fragment) repeat the same literal. PictureSelector already provides PictureConfig.CHOOSE_REQUEST for this purpose, and its value is probably 188. So I will use that constant instead of adding a project-level one. Anyone reading the code then sees where the number comes from, and the launch and the check share a single definition.

I will change both the forResult call and the onActivityResult condition, and reword the comments that mention 188 so they name CHOOSE_REQUEST. Where a file does not yet import PictureConfig, it needs the com.luck.picture.lib.config.PictureConfig import. This file may already have it; I still have to check. The switch case in the fragment works only because the constant is a compile-time static final int. The null-data and resultCode handling stays the same in every file. A test should confirm that picking a video still sets file, and that a cancelled pick with null data changes nothing.